In the Weibo detail page, switching to the comments tab for a post with no comments leaves the previous tab's rows on screen under the comments heading. The comment list should show as empty, so users don't mistake forwards for comments.

Today CommentTabRunnable builds a CommentAdapter only on the first switch to the comments tab, and only when commentPart exists and has items. If there are no comments, nothing is set on the list view, so whatever adapter was there stays put. That is probably the forward adapter, whose rows then sit under the comments tab. The tab state still becomes 2, so the UI says "comments" while showing other content. The fix is to clear the list in that branch by setting the adapter to null. I prefer this to building an empty CommentAdapter because it avoids creating an object that would be cached and reused for nothing.

ForwardTabRunnable has the same flaw and gets the same treatment with tab state 1. Since getCommentAdapter stays null, every later switch comes back through this branch and clears the list again, which is fine. setMoreItems is still set only when there are items. Whether a stale "more" footer can stay visible needs a look. A test should switch from a populated forwards tab to a comments tab with no comments and check that the list has no adapter, then do the same the other way.